The track list adapter no longer builds cleanly alongside the rest of the library screens. It still reads its thumbnail size and placeholder art from an art-defaults helper that the other adapters have moved away from. Its selection refresh and click handling call methods with unclear one-letter names instead of the normal RecyclerView adapter and view-holder API. The library song pages are about to rely on this adapter, so it needs to compile. Row taps, long presses and menu taps must report the right song, and the highlighted row must move correctly when the selection changes.

Today TrackListAdapter sets imageSize from ArtDefaults.trackListImage(activity). The grid adapter is dropping ArtDefaults in favour of DefaultCover for placeholders and DimensionUtils for sizes. I'll use the same split here: import DefaultCover for the cover art and take the list image size from DimensionUtils.trackListImage. Placeholder uses further down the file probably need to move to DefaultCover as well. I still need to check that every remaining ArtDefaults reference is gone, because one leftover keeps the file from compiling.

When the selected row changes, the code calls U(selectedPosition) once for the old row and once for the new one. The intent, per the comments, is to drop the highlight from the old row and paint it on the new one. That is exactly what notifyItemChanged does, so I'll call it directly, matching LibraryGridAdapter. The click, long-click and menu listeners pass t() into adapter.getDataPosition. Here the holder needs its position within this adapter, which is getBindingAdapterPosition. I prefer that over getAdapterPosition because it is the current, non-deprecated call, and it stays correct if the adapter is ever wrapped in a concatenating adapter.

Two edge cases still need a look. getBindingAdapterPosition returns NO_POSITION while a row is being removed or rebound, so a tap in that window could reach getDataPosition with -1. Whether getDataPosition or the listener guards against that needs checking. The first selection change may also call notifyItemChanged with whatever initial value selectedPosition holds. A test should tap a row, long-press it and open its menu, and confirm each listener receives the data index with ad rows offset. It should also change the selection and confirm both the old row and the new row are rebound.